The movie-list tests poke the app in ways no user can, so they pass whether or not the real interactions work. A song row is "clicked" by calling performItemClick directly instead of being tapped. After a dialog's OK button, the tests check the screen's state at once, without letting queued main-thread work run. The tests should drive the screens the way a person does and wait for the app to settle, so they catch real regressions.

Today the click helper in AFPMovieListTest calls list.performItemClick with the row view, position and id. That skips the ListView's own touch handling, its pressed state and the delayed dispatch of the item click, so a broken touch path would go unnoticed. I want a real finger tap instead: a DOWN and an UP MotionEvent sent to the list at the row's vertical centre and the list's horizontal middle, 50 ms apart. Then I idle the main looper for 300 ms so the posted click runs before I check the media player's data source and read the latest popup window. The no-sdcard test and the delete test both click a dialog's positive button and then assert right away. Any work the handler posts would still be pending at that point, so I call AppHost.settle() after each click. It is the same helper the other tests use after launching an activity.

The delete case has a timing edge I want to pin down. After the confirmation, the movie file must be gone, but the screen must not be finishing yet. It should only finish after the main looper is advanced by two seconds, and then it navigates to AFPMainActivity. So I add an assertFalse on isFinishing before the idle. That way settle() cannot hide an early close, and the delayed exit stays covered.